If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel that pending navigation, so the app stays closed and no screen appears unexpectedly.

In onCreate, SplashActivity creates a local Handler and posts a delayed runnable with postDelayed. The delay is worked out from the elapsed time since start and the remote value conf_splash_delay. That runnable probably goes on to launch the main screen. The handler is only a local variable, and nothing removes the callback when the activity goes away. So after the user backs out of the splash, the posted work still fires and opens the next screen, and it also keeps the finished activity alive until it runs.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, not only the one runnable, which is fine because the handler exists only for the splash delay. I'm using onDestroy rather than onPause or onStop. Those also fire when the app is backgrounded or a splash ad covers the screen, and cancelling there would leave the user stuck on the splash. onResume does nothing and stays that way. A test should finish the activity before the delay ends and check that no main-screen intent is started. It should also check that an activity left alone still navigates.